The struck-through original price on flash-sale category items, task detail, and VIP goods lists loses the TextView's other paint flags, such as anti-aliasing. The text can then render jagged. The strike-through should be added without dropping whatever paint flags are already set.

In FragmentCategoryAdapter, tvOriginPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing included. The line then has a strike-through but has lost the rest of its configured rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Paint.setStrikeThruText(true) would do the same job. I am using the OR form because it keeps the original call shape and changes little.

The same overwrite pattern exists on homeOldPrice in ShootEarnTaskDetailActivity and on priceLineTextView in VipGoodsItemViewDelegate, so I am fixing all three the same way. The bind code runs again on every recycled view, and ORing the flag each time is idempotent, so repeated binds cause no trouble. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, such as ANTI_ALIAS_FLAG if it was set.